The Junyu photo lookup and the Junyu portrait comparison each carry their own full copy of the identity-check request. Each one loads its credentials from IDP_INFO, builds and signs the JYWebservice form, posts it, and maps the answer codes to -502, -503, -509 and -507. The three copies can drift apart, and a fix to one is easy to miss in the others. I want the photo lookup and the comparison to share the identity check's request and result handling. They should keep their own idpType and method type, still return their photo or similarity, and behave exactly as they do today.

Today JunyuCheckPhotoApi is a standalone class. Its constructor fetches the iDPInfoService bean and looks up the IDP_INFO record for idpType 6, then keeps the service URL, licence code and secret in its own fields. queryPhoto then builds a head with type "12" and a param object with license_code, time, name and cert_id. It signs them with JYMD5 and posts the three form values to serviceUrl + "/JYWebservice". It truncates the logged request to 512 characters. On answer code 0 it takes data.photo. It maps 1001 to -502, 1002 to -503 and anything else to -509. Any exception gives -507 with "queryPhoto:" in the response data. JunyuCheckApi does the same for idpType 7 and type "11", and JunyuCompareApi does it again for its idpType and method type, adding photo to the params. The only real differences are the idpType, the method type, the label, the optional photo parameter and what is read from data on success.

The comparison class already points to the shape I want. It has a protected constructor taking idpType and methodType, and a protected similarity(data) hook meant for overriding. So I make JunyuCheckApi the base class rather than pulling the logic into a separate utility. It gets a protected constructor taking idpType, and the public no-arg constructor delegates with 7. check becomes a call to a generic protected send that takes the response object, type, label, name, id and an optional photo. After setting result code 0, send calls a protected read(data, response) hook, and the base version of that hook does nothing. The credential fields can stay private in the base, because only send uses them.

JunyuCheckPhotoApi then reduces to super(6), a queryPhoto that calls send with a new JunyuCheckPhotoResponse, "12", "queryPhoto" and a null photo, and a read override that sets the photo from data. For that to type-check, JunyuCheckPhotoResponse and JunyuCompareResponse must extend JunyuCheckResponse and drop their duplicated requestData, responseData, resultCode and resultDesc members. I still need to look at how callers and JunyuCheckResponse use those getters, though they should probably resolve through inheritance. JunyuCompareApi moves the same way: super(idpType), compare calling send with its methodType, "compare" and the photo, and read delegating to similarity so its overrides still work.

For edge cases, photo is only added to the params when it is non-null, so the check and photo-lookup requests carry exactly the keys they carry today. When comparison gets a null photo it used to put a null value. fastjson probably omits nulls when serialising, so the signed string should probably be unchanged, but I want to confirm that. If code is 0 but data is missing, the photo read throws inside the try, and the result is -507 with the "queryPhoto:" label, as before. Check's empty read never touches data, which also matches the current behaviour. The exception label keeps the per-method prefix in the response data and the log.

The documentation comments should now say that these classes share the base request and result codes and differ only in idpType and method type. The check class comment should mention that photo lookup and comparison reuse its request. The imports for UrlConnect, the service bean, SimpleDateFormat, NameValuePair and Logger go away from the subclasses, leaving only JSONObject.

A test should pin several things for each of the three entry points. The head type should be 11, 12 or 21, and the param keys should match, with photo present only for comparison. The signature should be the MD5 of head, param and secret. The request data should be capped at 512 characters. Codes 0, 1001, 1002 and any other value should map to 0, -502, -503 and -509. On success the photo or similarity should be filled in. A failure should yield -507 with "接口调用失败" and the right label prefix. A test should also check that the photo lookup reads idpType 6 while the plain check still reads 7.